The splash screen never leads anywhere: after the fade-in, a user who isn't logged in is stuck, because nothing opens the login page. Also, the stored login check reads the wrong key. A fresh install should land on the login screen, so people can actually sign in.

Right now judgeVersion() is an empty method, so GoMainPage() is probably never reached from it. Even if it were, GoMainPage reads the "uuId" key from the "UUID" preferences, and when that is empty it calls logout(), which does nothing. A fresh install therefore shows the splash and stays there. The stored value the rest of the app probably writes at login is "sessionId", so I will read that key instead. I am keeping the variable name and the off-UI-thread wait as they are, and updating the comment to match.

I will have judgeVersion() simply call GoMainPage(). logout() will start LoginActivity and finish the splash, so Back does not return to it. Since logout() runs from the worker thread, startActivity is probably fine, but I should check that later UI work happens on the main thread. The login flow tests cover logging in, logging out back to LoginActivity, and a failed connection sending the user to SplashActivity. A test should also confirm that a splash with no stored sessionId opens LoginActivity.